The poster share screen loads the shop logo through a Glide callback that uses short, unclear type and method names. The logo load should use Glide's standard BitmapImageViewTarget and its setResource hook, matching the shared image loader. The visible behaviour must stay the same: once the logo arrives, the default shop background is cleared.

Right now PosterShareActivity passes ImageLoader.displayRound an anonymous subclass of a class named just c, and overrides a method a(Bitmap). That override calls super, then, if the bitmap is non-null, sets it on stallLogoView and swaps the background to shape_poster_transparent. These names are unclear. ImageLoader's displayWithListener overloads are moving to Glide's public names, ImageViewTarget and SimpleTarget, and displayRound probably needs the same treatment, which I still need to check. So this call site has to follow.

I'm subclassing BitmapImageViewTarget and overriding setResource, not going up to a bare ImageViewTarget, because the super call should still put the bitmap on the view. I keep the null guard so a failed load leaves the default background in place. VerifyCodeDialog and MerchantApplyFragment get the same renaming, while the two poster activities move to SimpleTarget and GlideAnimation. A check should confirm that a loaded logo appears with the transparent background, and that a failed load keeps the default one.